Task dispatch across the relay code uses bare integers. Examples are TokenTask.getInstance(0), SppTask.getInstance(3) or 9, and "command" extras of 8 or 10. It also compares an auth result against a literal 0. Readers cannot tell what each number means, and a wrong number fails silently. Callers and the test should state which operation they mean by name.

The production callers and this test all pick a task instance or a command by raw integer. SACallback triggers TokenTask.getInstance(0). RelayService uses SppTask.getInstance(3) for deregistration and 9 for acknowledgement, and puts "command" 10 for the API deactivate call. RelayProvider sends "command" 8 and checks auth_Result against 0. RelayService also compares against a placeholder app-id string. Nothing ties these numbers to their meaning. A typo would pick the wrong task with no error from the compiler.

I am introducing named constants on the task classes and using them at every call site. TokenTask.ACCESS_TOKEN, SppTask.REGISTER/DEREGISTER/ACK/APP_ID, APITask.CLOUD_PREPARE/DEACTIVATE and RelayTask.STATUS_READY keep the int-based getInstance and intent-extra contract, so behaviour must not change. The constants have to hold the same values the literals had. This test should use TokenTask.ACCESS_TOKEN both for getInstance and for the doTask command argument. It must still check three things: success with a valid token, user and country; failure once the account is removed; and a NO_ACCOUNT result code from that same instance.